This composable class, which draws a swipe-to-dismiss background, a rotating arrow icon, a pull-to-refresh indicator and a slider track, is written against types and helpers with short, unclear names. It is hard to read, review or change without guessing what each call does. I want it expressed through the standard Kotlin function interfaces and the ordinary Compose and Material 3 APIs for backgrounds, string resources, rotation, box alignment, pull-to-refresh and sliders. Behaviour, branch selection and composer flags must stay exactly as they are. This matters because neighbouring files are moving to the same vocabulary.

ActionComposable is a three-argument composable whose branch is picked by `kind`. The only constructor shown always sets kind 3, so it takes the default branch. Today the class implements `xu0` and overrides `f`. Its fields and casts use names like `m83`, `bp`, `ko2`, `a93`, `co2` and `r83`, and its helpers are `wo2.t`, `aq2.d` and `kw1.E`. None of these says what it is. You can only work it out from the shape of the call. The trouble is readability, not behaviour: anyone working here must reverse-engineer each call before touching it.

Most of the mappings follow from their arguments. `xu0.f(obj, obj2, obj3)` is a three-argument function returning `Unit`, so the class should implement `Function3` and override `invoke`. `wo2.t(fillModifier, background, RectangleShape)` is a background modifier with a color and shape. `aq2.d(id, composer)` resolves a string resource, so it becomes `stringResource(id, composer, 0)`. The `kw1.E` call passes zeros for almost everything and the angle in one slot, with the mask 1048319. That is probably a graphics layer setting only rotation, so `RotateKt.rotate(companion, rotation)` states it directly. The `bp` receiver's `a(Modifier, TopCenter)` is `BoxScope.align`. The `co2`/`ko2` pair is the pull-to-refresh defaults and state. `a93`, `r83` and `m83` are the slider state, slider defaults and slider colors.

For the indicator and the track I plan to go through shared helpers, `MaterialComponents.indicator` and `MaterialComponents.track`, rather than calling the member composables on `PullToRefreshDefaults.INSTANCE` and `SliderDefaults.INSTANCE` myself. Those members carry default parameters and a changed-flags convention that are awkward to call by hand, and probably other call sites need the same bridge. A helper keeps the argument order identical to the old calls and keeps the mangling in one place. The background call goes through `LayoutAdapters.background` for the same reason. I am keeping `PaddingUtils.paddingSymmetric` with its trailing 2 unchanged.

Several details have to survive exactly. The rotation branch still passes the bare `companion` when the angle is 0, so no transform layer appears. With the flag set the angle stays 180. The two resource ids, 2131362296 and 2131362300, and their replace-group keys stay as they are. The indicator's flag argument of 1572864 is unchanged. The track still gets `changed & 0xe | 0x6000000`, along with `this.flag` and the cast colors. The group starts, `shouldExecute` and `skipToGroupEnd` calls, and the `Unit` return are untouched.

Other code has to move in step. Changing the constructor parameter from `m83` to `SliderColors` means every caller must pass that type, and those call sites still need checking. Renaming `f` to `invoke` breaks anything that calls `f` on this class or on `xu0` directly. Callers should go through `Function3` instead, which the sibling lambda classes are also adopting. I also need to confirm that the two helper classes exist with signatures that match these argument lists.

A test should compose each branch and check the output. The dismiss background should be aligned to the end or start depending on direction. The arrow should be rotated 180 degrees with the correct content description when the flag is set, and unrotated with the other description when it is not. The refresh indicator should sit at the top centre. The slider track should receive the given colors and enabled flag. The test should also check that the default branch is still what the two-argument constructor reaches.